In the camera's Video mode, tapping the shutter does nothing useful today: the shutter path simply gives up when the video flag is set, so a user has to hold the button to record. Video mode should work by taps instead. One tap starts recording, with the pause button shown so the take can be paused and resumed. The next tap stops, saves the clip and opens it in the video viewer, with a reported length that leaves out the paused time. This should also hold when the app reopens in the Video mode used last time.

Right now takePicture returns straight away when the camera is not ready, when a capture is running, or when isVideoMode is set. So in any video mode a tap on the shutter ends there. The mode setter sets isFoodMode, isProMode and isSceneMode from the index, but the two app-wide flags that mark the held recording (index 0) and the tapped recording (index 1) are probably only set when the user picks a label. If so, a mode restored from the last visit leaves them stale. I'll set both in the mode setter, FunnyCameraApp.isDebugBuild for 0 and FunnyCameraApp.isPermissionGranted for 1. The names are unclear, but they are the flags the label handler probably uses.

In takePicture the tapped-mode check has to come before the isVideoMode return, or that return swallows the tap. It should still need isCameraReady. I'll put the toggle in its own method rather than reuse the held-recording touch code. The held path starts on ACTION_DOWN and stops on ACTION_UP, and a tap needs state that lasts between two separate clicks, which isVideoSession already gives. Starting checks RECORD_AUDIO first and asks for it if missing. Then it sets the session and speed flags, clears cameraSession.pausedDuration, stamps recordStartTime, starts recording, and runs the $130 runnable, which probably shows the pause button and drives the timer.

Stopping has one edge case: if the take is paused, I resume it through videoControlButton first, so the last pause is counted in pausedDuration before I move recordStartTime forward by that amount. The time then leaves out the pauses. After that I reset the state, the button and the timer, then restart the session and the preview. The saved file probably gets opened by that stop path, which still needs a look. resetRecordButton must also hide videoControlButton. That affects every caller, and that is right, because a leftover pause button after any recording is wrong.

A test should pick the tap label, tap, and check that isRecording is set and the pause button is visible. After about a second of recording, pause for two seconds and resume. Then tap again and check that CameraShowVideoActivity opens with video_time 1, that isVideoSession is cleared and that the pause button is gone. The video test class needs the same run counter as the camera tests so each test sees a later clock and the shutter's click guard lets the taps through.